Several classes carry small redundant temporaries: locals that only alias a value before it is used or returned. In the place picker opener, a local re-holds a request-code constant. Clean these up so the code reads directly, without changing behaviour, including the request code passed to the picker.

In openPlacePicker, a local int named PLACE_PICKER_REQUEST is assigned RequestCode.PLACE_PICKER_REQUEST_CURRENT. It is then used only twice: once in the Logger call and once as the request code for startActivityForResult with the PlacePicker intent. It adds nothing. Its upper-case name also makes it look like a constant of this class, which it is not. I will use RequestCode.PLACE_PICKER_REQUEST_CURRENT directly in both places. The two catch blocks for the Play services exceptions stay as they are. They still only print the stack trace.

This fits the wider tidy-up of single-use temporaries. Other examples are the inflated View returned from onCreateView in the fragments and the aliased qrResult in ScanFragment. The result handler probably compares against the same RequestCode constant, but that still needs a look. There is no behaviour to test beyond checking that the picker is started with the same request code as before.